The selected-options submission in VcPraxisOptionGroup is built with single-letter calls like `Observable.a`, `.a` and `.b`. It is unclear which RxJava operators these are. The chain should use the library's real operator names so it reads clearly and builds, with the same answer reporting.

Today, when `praxis.getOptions()` is not empty, the code starts a stream with `Observable.a(src)`. It keeps options through `.a(Predicate)`, whose `test` returns `answerItem.isSelected()`. Then it transforms each one through `.b(Function)`, whose `apply` copies only the id. What these names mean is unclear. `a` is used both for the source and for the filter step, so the reader has to guess from the argument type, and it is probably not something the RxJava `Observable` API resolves. I'll switch to `Observable.fromIterable`, `filter` and `map`. The predicate and function bodies are already written as `test` and `apply`, so they stay as they are. Behaviour should not change: only selected options get through, in list order, each reduced to its id.

The same renaming is needed in the sibling views and fragments that build similar chains, such as the essay and filling views. Steps further down this chain also still need a look for names of the same kind. A test should check three things. Only selected options are reported, each copy carries just the id, and an empty option list sends nothing.